The runtime SMS blacklist adapter works out how long a blacklist check took by calling a helper from an unclear `unnamed.TextBuilders` package. That is an odd dependency for simple timing. The adapter should compute the elapsed milliseconds itself, and the logged duration should be unchanged.

Right now `RuntimeSmsBlacklistAdapter` records `beginNanos` and then asks `TextBuilders.elapsedUnits(beginNanos, 1_000_000L)` for the elapsed time. It clamps the result to zero with `coerceAtLeast(0L)` and reports it through `MagiskOtel.event`. The comment says nanoseconds are turned into whole milliseconds. So the helper most likely just subtracts from the current nanoTime and divides. I'll check that before I remove it, in case it rounds differently. I'll write `(System.nanoTime() - beginNanos) / 1_000_000L` inline. Long division truncates toward zero, which matches "whole milliseconds", and I keep the clamp for negative readings.

With this, the `unnamed.TextBuilders` import goes away. Other callers of `elapsedUnits` probably need the same treatment if that package is meant to go. A test should pin down that the reported duration is never negative and uses whole milliseconds. The ok/skip status and the "matched" fallback reason should stay unchanged.